On the coupon-selection screen's "not usable" tab, when there are no unusable coupons, the screen shows a blank area instead of the empty-state layout. This happens both after the list loads and when the tab is lazily shown again. Users should see the empty-state message whenever the list has nothing in it, so they know there are simply no coupons rather than that something failed.

In `ChoiceVolumeNoUsableFragment`, both `lazyLoad` and the response handler check whether `volumes` is empty. In that branch they call `emptyLayout.setVisibility(View.GONE)`. That hides the empty view in exactly the case it exists for, so the user sees nothing. The fix is to set it to `View.VISIBLE` in both places. The non-empty branches already make the list view visible and build the adapter, and they stay as they are.

There is a second problem. `JSONObject.parseArray` can probably return null when the data field is empty. The handler then builds `UseCouponAdapter` with a null list. Later, `lazyLoad` calls `volumes.size()` and would throw. I'll replace a null result with an empty `ArrayList` right after parsing, so both paths can rely on `volumes` existing. The existing `volumes == null` check in the handler becomes redundant, but leaving it does no harm.

A test should pin down three things. When the state is "1" and the data is empty or null, `emptyLayout` must be visible and nothing should crash. Calling `lazyLoad` afterwards must keep it visible. With non-empty data, the list must be shown instead.